The list item that shows a fact's media duration formats it wrongly once the length reaches an hour. It wraps back to minutes and seconds, and the hour part never shows. It may also be off in time zones whose offset is not a whole number of hours. Durations should read the same on every device and show hours when the length is one hour or more. Short clips should still read as MM:SS, for example 75000 ms as "01:15".

Right now timeTransverter in Fact_List_Data_ViewHolder turns the millisecond length into a Date with TimeUtils.millis2Date. It loads that into a default-zone Calendar and reads the MINUTE and SECOND fields. MINUTE is always 0 to 59, so `hour` is always 0 and the `hour > 0` branch never runs. The modulo on `point` also never does anything. A 65-minute clip therefore shows as about five minutes. The value is also read as an instant in the local zone. In a zone offset by a half hour or a quarter hour, the minute field probably picks up that offset, so short durations can come out wrong too. The real mistake is treating a duration as a point in time. I'll compute hours, minutes and seconds straight from the long with division and modulo, and keep the existing StringBuilder output so hours still appear only from one hour up. That drops the TimeUtils and Calendar imports.

UpFactActivity has its own timeTransverter with the same Calendar pattern. It needs the same fix, with minutes computed as the total so its own `minute >= 60` check can finally move the overflow into the hour slot. That file's other imports still need a look. A test should pin 75000 ms to "01:15" and 5000 ms to "00:05", check that a value of an hour or more includes an hour part, and show the result doesn't change when the default time zone is set to a non-whole-hour offset.